MainLeftItem reads its custom XML attributes by hard-coded positions (0 and 1) into its styleable array. This only works while the attribute declaration order stays the same. If the order changes or an attribute is added, the indicator and title get silently mis-read or dropped. The reading should follow attribute names, not positions.

Right now MainLeftItem obtains a TypedArray for R.styleable.MainLeftItem. It calls getDrawable(0) for the indicator and getString(1) for the title, and the comment says these indexes follow the styleable order. The drawable is applied only when it is non-null, so an absent attribute keeps the inflated default. The weak point is the literal indexes. The generated R.styleable.MainLeftItem_* constants already carry the correct positions and stay correct if the declaration is reordered. So I read mli_indicator and mli_title through those constants instead of maintaining a comment that promises the order.

The null checks stay as they are, so a missing attribute still leaves the layout default alone. The comment loses its part about index order and keeps only the note about defaults. ColorfulStrokeCard has the same pattern with fifteen literal indexes and is being converted the same way alongside this.

A useful test inflates MainLeftItem with only mli_title set and checks that the title changes while the indicator drawable keeps its layout default. A second case sets both attributes and checks that each lands on the right view.